The list-building code in ItemCardComponent reads its scroll policy and two boolean list options through `componentContext2.features.flags`. Other components now take these settings from the context's tree-level configuration. This component should read them from the same place, so every list follows one source of configuration.

Right now the component pulls `scrollPolicy`, `useNestedScroll` and `useFocusTrap` from `componentContext2.features.flags` just before it creates the list builder. It then passes them on when it builds the list spec. The same pattern in AvatarComponent4, ItemListComponent3, SegmentedListComponent, ItemGridComponent and others is moving to `treeConfig`. That config exposes `scrollPolicy`, `incrementalMountEnabled` and `visibilityProcessingEnabled`. If I leave this file on the old path, it reads a separate object, which can drift or go away. So I switch the three reads to `componentContext2.treeConfig`.

The mapping follows AvatarComponent4 exactly. `useNestedScroll` takes `incrementalMountEnabled` and `useFocusTrap` takes `visibilityProcessingEnabled`. I keep the local names so the code further down stays as it is, although the names no longer describe the values well. Whether anything else still reads `features.flags` needs a look. A test should check that the list spec gets the `treeConfig` values in the right order.